Clean up naming in the type list screen and its adapter so the code reads clearly. Today there are opaque parameter names in the item click handler, a leftover unused local in the click callback, and an adapter variable named after an unrelated entity. Behaviour should stay exactly the same.

In TypeListActivity, onClickCallback reads v.getId() into viewId and then does nothing with it. The method ends up empty, so that local is dead and only invites lint warnings. The item click listener takes (View view, int i, Object o). It casts o to ShiCiEntity and passes it to FestivalShowActivity.start. Renaming i and o to position and data makes the cast read naturally, and the comment about shiciList already explains why the cast holds. I am not changing the signature types, only the names, so the listener still matches OnItemClickLitener.

In TypeListAdapter, convert stores mDatas.get(position) in partyDynamicsEntity, a name from some other feature. I'll rename it to shiCiEntity and update the getTitle and getTag calls. This is a pure rename with no logic change, so there is nothing new to test. A quick check that the list still shows title and tag and that tapping an item opens FestivalShowActivity is enough.